Several screens and data classes reach into the cricket HTTP client class only to turn the encoded strings they hold into URL prefixes and referers. Flag-image adapters, the team stats fragment, the commentary screen and the data repository all depend on the network client for what is really a configuration concern, not a request. The goal is one home for this decoding, alongside the app's configuration source, with every caller using it there. The decoded referers, request URLs and image URLs must stay exactly as they are today, so that team lists, tours, team details and flags keep loading.

Right now `DataRepository` builds each referer and base URL by passing a reversed Base64 literal to `CricketApi.decodeReversedBase64`, and then appends a suffix: "teams_landing.json" for the landing list, or the team id plus "_team.json" for team details. The tour list URL needs no suffix. It then hands the URL and referer to `CricketApi.httpGetWithReferer`. The same decode call also appears in static fields and initializers of several adapters (`FLAG_PREFIX`, `imageBaseUrl`), in `TeamStatsFragment2.BASE_IMAGE_URL`, in `AppHelper`'s flag URL builder, and in `CommentaryFragment`. Many of these files import `CricketApi` for that call alone.

The problem is one of dependency direction. A helper that turns encoded configuration strings into text has ended up on the HTTP client, so UI code that never makes a request still depends on the network class. I want the decoding to live on `RemoteConfigSource` as `reverseBase64Decode`, and every caller to use it. I could leave a forwarding method on `CricketApi`, but then the old entry point would survive and new callers would keep reaching for it. I could also decode each string once into shared constants, but that would change when decoding runs, including in static initializers, and it is a bigger change than I need. A straight rename of the call site at each use keeps behaviour identical and keeps the change easy to review.

There are a few edge cases. In `DataRepository`, I only replace the decode calls; the request still goes through `CricketApi.httpGetWithReferer`, so that import stays. `CommentaryFragment` also still uses `CricketApi` for other work, so it gains the new import and keeps the old one. Both `TeamRankingAdapter` and `CommentaryFragment` call the decoder and throw the result away. I keep those calls as they are rather than expanding the scope here. Some literals start with one or two '=' characters, so the new method must treat the padding exactly as the old one did. Otherwise the static initializers could throw and the classes would fail to load. I still need to check whether anything else calls `decodeReversedBase64`, and whether it can be removed from `CricketApi` after this.

For testing, I want a check that `RemoteConfigSource.reverseBase64Decode` returns the same text as the old helper for each literal in use. That means comparing against stored expected outputs rather than working them out inside the test. I also want a check on the concatenation: the landing URL must end in "teams_landing.json", and the team URL must end in the team id followed by "_team.json". Finally, a check that the adapter classes load without errors would cover the static fields.